The statistic module list screen and several sibling screens (vote creation, people picker, share creation and others) look up their layouts, colours, strings and view ids through a separate AppResources holder instead of the app's generated R class. That indirection has to be kept in step with the real resources by hand, and a stale or mismatched id there would load the wrong layout or colour, or crash. I want these screens to reference resources directly through the app's R class so resource lookups follow the build itself. Behaviour for every module code must not change.

Today BaseStatisticModuleListActivity inflates its content with AppResources.LayoutRes.fragment_activity, reads the "module" extra, and for the codes it handles ("2", "3", "5", "7", "8", "9") builds a fragment such as HomeworkFragment, VoteFragment, BookFragment, ResourceFragment, ShareFragment or QuestionFragment. It sets a title from AppResources.StringRes and, only when AppConfig.isTestMode is true, paints baseBinding.titleBar with a colour from AppResources.ColorRes. Finally it places the fragment into the container referenced by AppResources.id.fragment.

The trouble is that AppResources is a second place that claims to know resource ids. The generated R class is what the build actually produces from the resource files, so any hand-kept mirror can drift from it, and every new resource means touching two places. The cleanest fix is to import R from com.sylevo.tzyjy.teacher, which is the app's namespace rather than the com.sylevo.mobile.jxhd package these activities live in, and swap each lookup to the matching R.layout, R.color, R.string or R.id entry. I prefer this over patching or extending AppResources, because that keeps the duplication alive; the direct R reference is the standard Android form and is checked at compile time against the real resources.

The mapping is one to one: fragment_activity, the colours homework_yellow_color, resource_blue_color, recommend_green_yellow_color, vote_orange_color, practice_blue_color and question_color, the strings app_homework, examine_approve_data, recommend_book, vote, share_modlue and app_question, and the id fragment. I keep the names exactly, including the odd spelling share_modlue, since that must match the resource name in the strings file; correcting it here would break compilation unless the resource is renamed too. The branching on moduleType, the isTestMode guard and the fragment construction all stay as they are. The calls secondFragment.g(bundle), e().a(), fragmentManager.b(...) and the final b() have unclear names, but I leave them untouched here apart from the container id; renaming them is a separate job.

This is not a one-file job. VoteCreateActivity, ChoosePeopleActivity, ShareCreateActivity and further screens use AppResources the same way and need the same swap, including view ids passed to findViewById and the layout given to an ArrayAdapter. In VoteCreateActivity I also replace the unclear scheduler chain with the readable subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) calls, which needs the two RxJava imports. Once every caller is moved, I still need to check whether AppResources has any remaining users before deciding whether to delete it.

Edge cases are mostly about names. Every resource referenced must really exist in the app's resource set under that exact name, or the build fails, which is actually the point: mismatches surface at compile time instead of at runtime. The behaviour for an unhandled module code is whatever the surrounding code already does; I am not changing that path here. Colour changes still happen only in test mode.

A test should launch this activity with each handled module code and confirm the correct fragment lands in the fragment container and the title matches the expected string; with AppConfig.isTestMode set, it should also check the title bar colour per module. Similar smoke checks for the other migrated screens, that they inflate and show the expected title, would catch any resource name that was mapped wrongly.